In the text-sticker style panel, the opacity sliders for shadow, text and background fall out of step with the colour that gets applied. If the panel is opened on a sticker with, say, half-transparent text, the slider shows the right position. But picking a new colour applies it at full opacity instead of the slider's value. Moving a slider also does not keep the stored slider position in step. Picking a colour should always reuse the opacity the slider currently shows, however that opacity was set.

The view model keeps currentShadow, currentTx and currentBg as private floats, defaulting to 1.0. They change only in the progress handler, which divides progress by 100 and sends the alpha-adjusted colour to the listener. The fragment's setters setShadowSeekProgress, setTextSeekProgress and setBgSeekProgress write only the observable shadowSeekProgress, textSeekProgress and bgSeekProgress, scaled by 100 and truncated. So when a sticker is loaded, the slider moves but the factor stays at 1.0, and the next colour pick probably uses full opacity. In the other direction, the handler updates the factor but never writes back to the observable progress fields.

I could turn the factors into observables, or compute them from the progress fields when a colour is picked. But they are plain floats that the colour-replace paths already read, so the smallest fix is to keep both sides in step where they are written. I'll relax the three fields from private to package-private so the fragment, which probably sits in the same package (worth confirming), can set them next to the progress fields. In the progress handler I'll also set the matching progress field for each branch: shadow, background, and the default branch for text. The field comment should say the factors can now come from either source.

Edge cases: the setters store the raw alpha, while progress is truncated, so a factor of 0.555 and a slider at 55 can differ slightly. The setters don't clamp out-of-range values either. Setting the progress field from the handler may feed back into the binding, and I need to check it doesn't loop. A test should load a sticker with an alpha below 1, pick a colour, and assert that the applied alpha matches. It should also move the slider and assert that the progress field follows.